The type that describes which trophy backend is active is still called a "backend type", even though it now carries the trophy mode and other code calls it that. Readers meet two names for one concept. ActiveBackend should store and print the renamed trophy mode type, with no change in behaviour.

ActiveBackend holds a requestCode, a backend field and a customUri. The backend field and the matching constructor parameter are typed as BackendType. toString builds "ActiveBackend(request=…, backend=…, customUri=…)" from a local copy of that field. The type is being renamed to TrophyMode elsewhere in the project, so this class has to follow or it stops compiling. I keep the field and parameter name `backend`. Renaming them too would ripple into every caller that reads `.backend`. This rename is about the type only, so the field name and the output format stay as they are.

Beyond these references, I still need to look at the rest of the class, probably equals and hashCode, in case they name the type. Every call site that builds an ActiveBackend should also be checked. A test should confirm that toString still prints the same format and that equality between instances built with the same arguments holds as before.